The expanding wave ring in the scan view looks wrong after the first frame. It takes on the orange of the inner circle instead of the configured wave color, and it never fades as it grows. The infinite animation also has no tie to the view's lifecycle, so it can keep running after the view leaves the window. The wave should keep its color, fade out as it expands, and animate only while the view is attached.

In draw, the wave circle uses whatever color paint already holds. The same draw then sets paint to "#F3AD6C" for the inner circle and the bitmap. That color is only set to waveColor once, during setup, so from the second frame on the ring is drawn orange. It also gets no alpha, so it stays at full opacity as it grows instead of dissolving. The fix is to set waveColor again at the start of each draw and then apply an alpha of 120 × (1 − progress), which drops to zero at the largest radius. Because setColor with an opaque color also resets alpha, the inner circle and the icon that follow still draw fully opaque, which is what I want.

The ValueAnimator is a local in the setup code, so nothing can stop it. With INFINITE repeats it keeps firing updates and holding the view after detach. I'm turning it into a field, cancelling it in onDetachedFromWindow, and starting it in onAttachedToWindow. The isStarted guard there keeps me from restarting it if setup probably already started it. A test should check that the ring keeps waveColor over several frames, that its alpha shrinks as progress rises, and that the animation stops on detach and resumes on reattach.